The secondary media-player screen still relies on older shared helpers: a visibility-animation call on its base fragment, an error-display method on the fragment itself, and an older string-id class with a preference lookup by string. The shared UI and resource helpers are being consolidated across the app, and this screen needs to move to them so it keeps building and behaving the same. Showing and hiding the controls, surfacing playback errors and the shuffle-warning preference check must all work exactly as before. Nothing visible to the user should change.

Today the fragment toggles its two control rows, top_buttons and bottom_buttons, by calling animateVisibility on itself with a fade animation and a target visibility. toggleControls fades them out to INVISIBLE or in to VISIBLE depending on controlsVisible. hideControls uses the quick fade-out, but only when the controls are showing. The static showError wrapper forwards to the fragment's own showError. The shuffle path reads a boolean from UserPreferences using a key it resolves through userPreferences.getString(StringIds.pref_show_shuffle_warning), with a default of true.

These calls point at helpers that are being reorganised elsewhere. The same rework is happening in other screens. The radio activity moves to newIntent, tabs, Genre and StationInfo. This fragment has to follow along or it falls out of step with the shared code. The plan is that the base class's animation helper becomes animate, with the same view, animation id and visibility arguments. Error display moves into a separate UiMessages utility that takes a host context and the throwable. String ids come from StringRes, and the preference key is resolved with getResourceString. I still need to confirm that each of these exists with those exact signatures before relying on them.

I'm keeping this a mechanical rename rather than restructuring anything. The fade logic, the INVISIBLE-not-GONE choice that stops the layout shifting, and the controlsVisible bookkeeping all stay as they are. I'm also not adding a local showError back onto the fragment as a shim. Routing through UiMessages with fragment.getActivity() matches how the rest of the app is meant to show errors, and it avoids keeping two paths alive.

The one behavioural point to watch is the context. getActivity() can be null if the fragment has been detached by the time an error arrives. I need to check whether UiMessages.showError tolerates a null context. I also need to check whether the old instance method guarded against this in some way. If it doesn't, callers arriving after detach would be a new failure. For the preference, the key string must resolve to the same value as before. Otherwise a user who already dismissed the warning would see it again, because the default is true. The imports need the StringIds import swapped for StringRes and UiMessages.

Tests should pin down four things. First, toggleControls flips controlsVisible and leaves both rows INVISIBLE, then VISIBLE. Second, hideControls does nothing when the controls are already hidden. Third, the static showError reaches the user through the new helper. Fourth, the shuffle warning is shown when the preference is absent or true and suppressed when it is stored as false under the same key as before.